The dashboard organism composables no longer compile against the current shared offers and UI libraries. BasicLongCard still refers to the old Lottie image wrapper type and to an OfferClickListener in the wrong package. It also calls TrackImpression and ImageLoader.showImage with parameter names those APIs no longer accept. The card should build and behave as before, with impressions still tracked and the icon still loaded, using the current library types and signatures. It should stay consistent with the sibling cards and callers being migrated alongside it.

Right now BasicLongCard takes its image as a LottieImageWrapper and imports OfferClickListener from the ff package. It reports impressions through TrackImpression(analyticsDataModel, offerClickListener) and loads the icon through ImageLoader.showImage(config, modifyModifier). These names match the old signatures, which is why the build breaks. The cause is an API rename in the shared libraries. The wrapper type is now ATMLottieImageWrapper. The listener lives in offers. TrackImpression takes impressionAnalyticsModel and listener. showImage takes imageWrapper and showError.

I'll keep the fix to a mechanical rename, not a reshaped card or an adapter layer. IconAmount and IconImage are moving to the same TrackImpression keywords and the same offers.OfferClickListener. The NativeAdItemContent and OfferItemContent callers are moving to build ATMLottieImageWrapper. Matching them keeps one listener type flowing from the content classes into every card.

The old modifyModifier = false becomes showError = false. Those two flags don't obviously mean the same thing, so I need to check that passing false to showError keeps the current visual result, especially when imageUrl is null and the full-height modifier is used. Some of these APIs seem to be marked deprecated at error level. Like the sibling files, I'll add a file-level Suppress("DEPRECATION_ERROR") so the file compiles while the replacements settle. Any other caller of BasicLongCard still passing the old wrapper type also needs updating. A test, or at least a preview or screenshot check, should confirm two things: the impression tracker still fires with the given model and listener, and the circular icon still renders for both the URL and no-URL cases.